The common Flutter plugin class on Android no longer builds against the reorganised shared helpers. The base class that supplies the current activity has moved. The package-installed check has moved and been renamed. The rate-dialog, market and open-or-download helpers now take the context as their receiver. The generated common API now expects an iOS base-value upload method instead of the old placeholder. The plugin should compile again and behave exactly as before: each call still acts on whatever activity is present at that moment, and the new iOS-only method does nothing on Android.

Right now CommonPigeonImpl imports BasePigeonImpl from app.flutter. It defines three private getters: activity via findActivity(), currentActivity via findCurrentActivity(), and lifecycleOwner via findLifecycleOwner(). Each one re-resolves on every read. The methods then call showRateDialog(this), jumpToMarket(this, packageName) and launchOrDownloadApp(this, packageName), passing the activity as an argument. It also implements noOp(). None of this matches the current helpers. In the shared context file, showRateDialog, launchOrDownloadApp and jumpToMarket are now extensions on Context. The installed check now lives in app.utils as isPackageInstalled.

The smallest fix is to keep the local names and point them at the new homes. BasePigeonImpl becomes an alias for base.plugin.ActivityHolder, and isAppInstalled becomes an alias for app.utils.isPackageInstalled, so the class body barely moves. ActivityHolder's own getters also re-read the activity on each access. So I can drop the private activity and currentActivity getters and rely on the inherited ones. lifecycleOwner becomes lifecycleActivity. I keep the comment, reworded to credit ActivityHolder. Inside the run blocks the Activity is the receiver, so the helpers are simply called on it. The API's noOp becomes uploadBaseValueIOS, which stays an empty body on Android.

There is one trap. CommonPigeonImpl has its own override jumpToMarket(packageName: String). A bare jumpToMarket(packageName) inside currentActivity?.run could be read as a recursive call to the member rather than the Context extension. So I write this.jumpToMarket(packageName) to pin the receiver to the Activity. I do that both in jumpToMarket and in the jumpToBrowser fallback. launchOrDownloadApp and showRateDialog share no name with a member, so they need no qualifier. isAppInstalled in jumpToBrowser is probably an extension too, resolved against the Activity receiver. That still needs a quick check of its signature.

Other things still need a look. FileShareHelper must exist under app.util with the share(activity, path) shape that this class uses. The Dart side of the common API must use the renamed method. A test should check several behaviours. jumpToMarket must open the market flow and must not call itself. jumpToBrowser with an uninstalled package must fall back to the market, and with an installed one must start the VIEW intent. The activity must be looked up fresh each time, so a call made after the activity goes away must do nothing. uploadBaseValueIOS must complete without side effects.